The app hard-codes its server address in many places, and those copies don't even agree on the host. Rich-text pages, avatars, covers and banners should all come from one configurable base address, so switching servers or environments means changing it once.

Right now `OtherViewModel.protocol(type, callback)` makes no request. It hands the callback a fixed string: a literal scheme, host and port, then `/view/richText?type=` and the type. The same pattern recurs across the project: `HomeItemViewModel`'s course page, the About and login screens' agreement and policy links, and the image loaders and adapters that glue a path onto a literal host. Those literals already disagree, since the login screen points at a different host than the About screen for the same agreement types. Editing each literal again would just recreate the drift. So I am replacing every copy with one shared value, `serverUrl`, imported from the utils package. Its definition and how it is configured still need a look.

The path and query in `protocol` stay as they are, and the callback still fires synchronously. Callers that append paths like `headImg` or `cover` expect them to begin with "/". That means the shared base must not end in a slash, or URLs will gain a double slash. A test should pin that `protocol(n)` delivers exactly the base followed by `/view/richText?type=n`. It should also check that the About and login screens now produce the same URL for the same type.